The article comment footer has two problems around image attachments. First, image processing leaks file handles. When a user picks or takes a photo, the code opens an output file and two input streams on the image URI, and none of them is ever closed, whether the re-encode succeeds or fails. Second, after a failed upload, such as an oversized image, an upload error or an image error, or after a post is submitted, stale image paths and the previous image URL string stay around. That state can leak into the next comment. Both should be cleaned up reliably.

Right now, image handling in the footer does its work inside a single try. It creates a FileOutputStream on dPath and calls cr.openInputStream(uri) twice, passing each result straight into BitmapFactory.decodeStream. The first call is the inJustDecodeBounds pass that computes inSampleSize from the window size. The second call does the real decode, which is then compressed as JPEG at quality 60 into dPathStream. The input streams are never bound to variables, so nothing can close them. dPathStream is only declared, and nothing closes it either. The catch shows a toast and returns, and there is no finally. Every image the user attaches therefore leaves up to three descriptors open. Because the output stream is never closed, the JPEG data may also not be fully written before dPath is read back for upload.

I'll declare all three streams as null before the try and assign each input stream to a named variable before decoding it. A finally block will then close all three. The project already has StreamUtils in the frame utils package, and I'll use closeQuietly from it, which I assume tolerates null. That matters because the exception can fire at any point, for example before the second stream is opened. Quiet close also fits here: a close failure after a successful compress shouldn't turn into a user-facing error. It also keeps the early return in the catch intact, because finally still runs before the method returns. I'm choosing this over try-with-resources because the code style and the min SDK the project targets are unclear to me. An explicit finally with the existing helper avoids that question.

The second issue is state. The paths list accumulates the images for a pending post, and imgUrls holds the upload server's response. uploadContent already clears paths before calling submitPost, but imgUrls keeps the previous value. A later comment without images could then carry the old URLs. I'll reset imgUrls to an empty string next to paths.clear(). I need to check that the params for the post are built before the reset. Judging from where it sits, right before submitPost, the params map is already filled by then.

The handler has three failure branches that never clear paths. The first is the "图片过大" branch, which is taken when an image can't be uploaded. The second is the else on the upload response, which shows "上传图片失败". The third is the IMAGEERROR case. In each of these the user is told the upload failed, but the paths remain queued. A retry could then resend or duplicate them. Clearing paths in all three branches puts failure and success on the same footing. I should confirm that paths here is only the upload queue and not the list that backs the visible thumbnails. If it did back the thumbnails, clearing it would wipe images the user still sees. The adapter list appears to be separate, but it needs a look.

For the oversized-image branch, the clear happens before the toast, which uses unUploadPos. That value is computed independently of the list contents at that point, so the message is unaffected.

Tests should check the following. After processing one image, successfully or with an injected decode failure, no streams remain open. dPath contains a complete JPEG. After each failure branch, paths is empty. After a successful post, imgUrls is empty, so that a following image-free comment sends no stale URLs.